The folder "add apps" home test passes while the real screen misbehaves. It expects the picker list without Gallery, which is a real app on the home screen and should be offered. It never checks the dialog's title, which should name the folder and the number of apps already picked. It never covers a home layout locked by another app, where tapping the add button should only show a toast telling the user to unlock it. It also drives the views with direct clicks rather than touches. The test should pin down the behaviour a user actually sees.

Today pickTheFolderApps opens the "Tools" folder and its add button by calling performClick on the views. It confirms by calling performClick on the AlertDialog's positive button. It then compares the rows of the FolderAdd picker against a list that runs from "Browser-" through "Email-" and straight on to "Messaging-". Gallery is missing from that list, so the test has been enshrining a bug. The likely cause is in UniHomeLauncherPolicy.addItemToShortcutList. It treats an item whose id is 2 as a repeated item, logs it and drops it, so whatever app has row id 2 vanishes. The real sentinel for an item without a row is -1, and that policy is being corrected alongside this test. So the expected list has to gain "Gallery-" between "Email-" and "Messaging-", in alphabetical order among the unchecked apps.

performClick skips the touch pipeline entirely, including any gesture or interception logic in the workspace, the folder and the dialog window. A test that means to stand for a user should send touches. I will route the folder-icon and add-button taps through the existing CardPickerHomeTest.tap helper rather than write another one; I still need to confirm it dispatches a full down/up pair at the view's centre. The dialog's OK button lives in its own window, so that helper, which takes the home activity, probably does not reach it. In confirm I will locate the button with getLocationInWindow and dispatch ACTION_DOWN then ACTION_UP at its centre to the dialog's decor view, recycling each MotionEvent.

The locked-layout case matters because another app can lock the home layout. The launcher's content provider exposes a "lockHomeLayout" call taking an "isLocked" boolean. I will set the lock through the content resolver, tap the add button and expect the toast "The home screen layout is locked. Unlock it in Home screen settings." Then I will unlock and carry on with the normal flow. Unlocking matters; otherwise the rest of the test would run against a locked home.

That case makes openAddDialog need to cope with no dialog at all. It currently assumes ShadowDialog.getLatestDialog() is non-null and dereferences its window. I will make it return null when there is no latest dialog or it is not showing, and only then search for FolderAdd. One edge remains: if a dialog from an earlier step were still showing, a locked tap would be misread as opening one. At this point in the test none has been opened yet, so the toast assertion is the real check. The folder open step stays conditional on getOpenFolder() being null, so the second call after unlocking reuses the already-open folder.

The title check reads the alert's title view through the platform "alertTitle" id from Resources.getSystem(). It expects "Apps in Tools (3 selected)", matching the three checked rows Calculator, Files and Recorder. That pins both the folder name and the count. The new imports are Uri, Bundle and ShadowToast.

Alongside this, FolderDragHomeTest should also assert that a folder made by dropping one icon on another is named "Folder 1". The rest of this test should be unchanged: the taps on Calculator, Music and Email, and the final emptied-layout comparison. It should now run on real touches, so if any later assertion shifts, that points to behaviour performClick was hiding.